AdsActivity does not compile against the current APIs. It calls RemoteConfig.getConfig(), which has been renamed, it uses an unclear h().a(true) call to turn on the toolbar's up arrow, and it uses R without importing the app's resource class. Make it build with banner gating and toolbar behaviour unchanged.

AdsActivity gates banners in one method. If the user is licensed and the call is not forced, it returns false. If not forced, it reads AdConfig from RemoteConfig.getConfig() and returns false when the config is null or "casio_is_show_banner" is false. The accessor is now RemoteConfig.getInstance() across the ads code, so I switch to that. The null check stays, so a missing config still turns banners off unless forced. The toolbar setup calls setSupportActionBar and then h().a(true). The intent is probably to show the home-as-up arrow, so I write getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is readable. I also import com.soltavik.tool.calc.colorful.R so R.id.toolbar resolves.

The same getInstance rename is needed in AdsManagerFactory, AdUnitIds, SplashActivity and CameraScanActivity, while FeatureFlags moves from RemoteConfigManager.getConfig() to RemoteConfig.getInstance(). Any remaining getConfig() callers still need a search. getSupportActionBar() should not be null right after setSupportActionBar. Tests should pin down three things: banners are suppressed when the config is null or the flag is false, banners show when forced, and the up arrow is displayed.